Screen code has no way to write a list of meeting sub-items back into the JSON text kept in MeetingItemEntity.subItemsJson. Edited sub-items should be saved in exactly the layout DtoMapper already writes and reads, so stored meetings stay consistent and load back unchanged.

Today this file holds only small static helpers, such as the icon getters like getCloseIcon. Nothing here turns a list of MeetingSubItem into the stored JSON string, so a screen that edits sub-items would have to build that string itself. That risks field names or layout that differ from what DtoMapper writes. I'll add a static toJson taking a java.util.List of app.meetings.MeetingSubItem. It returns an org.json.JSONArray string with one object per sub-item, holding text, doneAt and dueAt.

I fill a LinkedHashMap per item and pass it to the JSONObject constructor rather than calling put field by field. I still need to check two things against DtoMapper's output: how null doneAt or dueAt values come out through that constructor, and whether key order is kept. An empty list should give "[]". A test should round-trip a few sub-items, some with null dates, through toJson and DtoMapper's reader, and compare the result with DtoMapper's own output.